The social media edit fragment no longer compiles against the shared profile-editing APIs. HasPresenter is no longer a generic interface. setPresenter now takes a nullable presenter. The debounced text listener's delay argument has a new name. The color scheme exposes the navigation text color differently. The sibling edit fragments (bio, contact, general info) are being moved onto the same APIs. This fragment needs to follow them so the edit profile flow builds again, with unchanged behaviour.

Right now EditSocialMediaFragment implements HasPresenter<EditCustomFieldsPresenter> and overrides both setPresenter with a non-null parameter and getPresenter. The interface it now has to satisfy is the plain HasPresenter that EditContactFragment and EditGeneralInfoFragment already declare, and their setPresenter takes EditCustomFieldsPresenter?. So I drop the type argument and make the parameter nullable. getPresenter stays as an ordinary function rather than an override, because the other fragments no longer override any getter. I keep the getter in case some caller in this fragment or elsewhere still uses it; that still needs a check. The nullable parameter is harmless because the backing field was already nullable.

The other compile breaks are small API renames. addDebouncedTextListener now names its argument delayMs, as the bio and contact fragments show. I keep the 1000 value so saves still wait one second after the last edit. For the navigation buttons, applyTextColorState now receives coloring.textColor instead of the result of calling textColorState(). I still need to confirm that textColor has the type applyTextColorState expects. After these edits the fragment should compile. A quick manual check should confirm that typing in a link field saves once after the pause, and that navNext and navPrev still get colored even while hidden.